Several parameter and field names say something other than what they carry. In SubgroupHelper.renameSubgroup, a "groupName" argument is really a contact subgroup's classification name. Names should match their meaning so readers stop confusing subgroups with chat groups. Behaviour must not change.

Right now renameSubgroup(String subgroupId, String groupName) looks up the HSubgroup by id and by the logged-in account's id. It then passes groupName to setClassificationName and updates the record. "Group" in this codebase usually means a chat group, as with GroupInfo, HChatRoom of type "group" and goChatRoom. So "groupName" suggests the wrong thing. I'm renaming the parameter to classificationName so it matches the setter it feeds. Java callers pass arguments by position, so the signature stays compatible and no call site needs to change.

The same cleanup applies to other files. findRoom's fid becomes conversationId. goChatRoom's userId becomes groupId. A local "group" that holds the default subgroup becomes defaultSubgroup. The Kotlin fragment's setUserInfo parameters and fields are renamed, so any Kotlin callers that read those properties or use named arguments probably need a look. There's nothing new to test. The existing rename-subgroup behaviour, which updates only the current account's matching row, should still pass unchanged.